When a new doodle is added in the doodle editor, it gets no time range. It does not start at the current play position and does not last to the end of the video. On the thumbnail timeline, its item also carries an id that does not match the doodle's own id. A new doodle should start where the user is in playback and run to the end until its range is moved, and its timeline item should map back to the right doodle.

In the add-button branch of onClick, a fresh DoodleEntity is created and stored under currentEntityId. The code calls playbackController.getCurrentPosition() and then drops the result, so the entity keeps whatever default start and end it has. Later, saveDoodle appends the effect and calls thumbNailLine.addItem with the entity's start and end, which are the untouched defaults. It also passes a second, newly generated id from DoodleEntity.generateId() instead of currentEntityId. Any later lookup from the timeline item back to doodleEntities by that id will probably miss.

The fix is small. I set the start to the current playback position and the end to duration, the field the fragment already holds. Then I pass currentEntityId as the item id so the timeline item and the map key agree. I keep this in the add handler rather than in saveDoodle, because saveDoodle should not reset a range the user may have moved. I still need to check how the timeline's range-change callback resolves items by id, since that is where the wrong id would have caused trouble. One edge case is adding at the very end, where start equals duration. A test should check that a new doodle's start and end match the play position and duration, and that the timeline item id equals the entity key.